Clean up a few rough spots in Host. The test distributable's result printer casts every result to Integer, so any non-Integer result makes it fail. Its task loop hardcodes a count of 4 separately from the array size. The dispatch loop also keeps a needless temporary.

Right now receiveResults in the test distributable casts each Serializable to Integer before printing. That is pointless, because println takes an Object and prints its string form. It also throws a ClassCastException if a task ever returns something other than an Integer. I'll drop the cast and print j directly. For Integer values the output is the same, and other types now print instead of blowing up. In getTasks the array is created with size 4 and the loop bound is a separate literal 4. Bounding the loop by td.length keeps the two from drifting apart if the size changes.

In the dispatch loop, the local remRun only copies rr[j] before it goes into rp.rr, so I'll assign rr[j] straight into the package. The low/high bounds and the sendRunnable call stay as they are. Nothing here changes behaviour for Integer results. A useful check is that a task returning a String or another non-Integer value prints without an exception.